On the MOTO "订购持卡人身份验证" flow, the cardholder info check screen does not end by itself when the operator leaves it untouched. It should give up after its 10-second timeout and return to the main menu without sending anything, so the terminal isn't left stuck on that screen.

CardHolderInfoActivity calls onInterval() once as it starts, but it does not override onInterval itself. It relies on whatever BaseStepActivity does on each tick, and that probably never brings the countdown to the point where onTimeout runs, so the screen just sits there. The fix belongs in the activity. I will give it its own onInterval that decrements seconds, and when seconds reaches exactly zero it clears the interval and calls onTimeout, so the step ends the same way other timed steps do. The call made during start counts as the first tick. With a starting value of 10, nine more 1000 ms ticks are needed, and I want a comment that says this so nobody "fixes" it into an off-by-one. Whether onTimeout leads back to the main menu without sending anything still needs a look in the base class.

The test drives the whole flow through menus, PAN, expiry "3012", ID type, ID number and name, waits for CardHolderInfoActivity, then presses nothing. It expects MainMenuActivity within 15 seconds, which leaves some margin over the 10-second timeout.